The redemption confirmation screen no longer builds against the current shared code. The base fragment class now takes a binding type parameter. The PIN verification data and both redemption request models now use different parameter names. The launcher-result callback is expected to use a different parameter name. As a result, the sell flow for regular mutual funds and for Torralix can't be compiled or shipped. The screen should build again and behave exactly as before: the same values go into each request, the same PIN screen flags are used, and the same resubmission happens after PIN entry.

Today RedeemConfirmFragment extends BaseFragmentBinding with no type argument. Its bindingInflater is declared as returning FragmentKonfirmasiPenjualanTorralixBinding. On a PIN result it sets the progress dialog to loading and resubmits only when the result is RESULT_OK and the intent is non-null. When a PIN is required, or when both ref and note are blank, it launches PinVerificationActivity with a VerificationData. Otherwise it builds either a RequestOrderRedemptionTorralix or a RequestOrderRedemption and hands it to the view model. Every one of those constructor calls uses named arguments, and those names no longer match the declarations.

The cause is drift between this fragment and the types it depends on. VerificationData now names its fields popMode, targetClass, isBiometric, isChangePin, isForgotPin, isCancellable, eventName and type. The request models now use unit, amount, isAllUnit, feePercent, redemptionType, netAmountEstimated, smsToken, transferFee, redemptionPaymentDateEstimated, clientBankAccountId and xNordavoHash. I want to fix this by renaming the arguments, not by changing values. Each old name maps to the new one in the same slot of the declared order, and the value expressions stay exactly as they are. The two that need care are ref and note. ref goes into smsToken because it is the PIN token, and note goes into xNordavoHash. I'll leave a short comment saying so, because from the old names orderRef and commissionAmount nobody would guess that. The chip comment also needs to follow the rename, to isAllUnit.

An alternative the code suggests is to switch to positional arguments so the names stop mattering. I'd rather keep named arguments. These constructors have a long run of ints and doubles, and positional calls would let a future reordering silently swap fee and amount values.

For the base class I'll declare BaseFragmentBinding<ViewBinding> and widen bindingInflater's return type to ViewBinding. FragmentKonfirmasiPenjualanTorralixBinding::inflate still satisfies that type. Any place in the fragment that reaches into specific views through binding will probably need a cast to FragmentKonfirmasiPenjualanTorralixBinding, and that still needs a look. Binding it to the concrete type parameter would be tidier, but I'll match what the base class currently expects.

I'll rename the activityLauncherResult parameter from data to dataIntent so it matches the overridden signature. Kotlin warns when an override renames a parameter, and named calls through the base type bind by the base name. The body keeps the same order: progressDialog.setLoading(true) runs first, then the RESULT_OK check, then the null check. A cancelled PIN entry therefore still leaves the loading state switched on, and I'm not changing that here. setLoading now exists on ProgressDialog2 as an alias of showProgress, so that call resolves.

A test should pin down the mapping. For the Torralix path with the chip checked, the request should carry the portfolio's available unit, isAllUnit set to 1, the redemption fee from RedeemState, and ref in smsToken with note in xNordavoHash. For the regular path it should carry zeros for feePercent, netAmountEstimated and transferFee, and an empty payment date. The PIN intent should carry isCancellable true, eventName "sell_torralix", type "torralix", isTransaction true and pinType 2. A third check: a non-OK result, or RESULT_OK with a null intent, must not resubmit.